Across the app's activities and fragments, every view lookup casts the result of findViewById to the widget type by hand, for example to SeekBar, CardView or ToggleButton. Lint flags these casts as redundant, and they clutter the setup code. The round-corner fragment and the other screens should drop the casts while binding exactly the same views with the same behaviour.

In the round-corner fragment's onCreateView, each field (bck1, switchEnableLayout, the three SeekBars, the two CardViews colorImage and filterColorImage, and the switchEnable ToggleButton) is assigned from mainView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check, because a layout mismatch still fails with ClassCastException at the assignment, and the inferred type comes from the declared field type. So each field's declared type has to match what the cast named before. The layout and the view ids stay the same.

I'm applying the same cleanup project-wide rather than just here, since the lighting fragment, main, settings, privacy and exit screens follow the same pattern. Where a cast only existed to call setOnClickListener, as in the exit screen, I can call it directly on the View and drop the now-unused ImageView import. No new tests are needed. A build plus a smoke launch of each screen confirms the bindings still resolve.